The wooden multi-tool's harvest check and its damage callbacks use the single-letter name `i` for two unrelated things. In `m_8096_` it holds the tier's mining level. In the `m_7579_` and `m_6813_` lambdas it names the entity that holds the tool. Readers have to work out each time which one is meant, and the comment above the guards reads awkwardly because of it. Both uses should get names that say what they hold, with behaviour unchanged. The creative multi-tool has the same code and should read the same way.

In `m_8096_` the code reads the tier level from `m_43314_().m_6604_()` into `i`. It then runs three guards that return false when `i` is below 3, 2 or 1 and the block carries `f_144284_`, `f_144285_` or `f_144286_`. Last, it returns true for any of four other tags. The comment explains that at level 1 the first two guards fire and the third does not, and that these guards must stay ahead of the final return. That comment has to keep saying "i is the tier's level" because the name tells the reader nothing. Meanwhile the damage lambdas in `m_7579_` and `m_6813_` also use `i`, but there it is the LivingEntity on which `m_21166_(EquipmentSlot.MAINHAND)` is called. This reuse of `i` for two different kinds of thing is the only problem.

I'm renaming the local to `level` and the lambda parameter to `user`. With `level` in the code, the comment can drop its "i is the tier's level" preamble and just say "At level 1 (wooden)". I'm keeping the guard order, comparisons, tags and damage amounts exactly as they are: 2 with `sourceentity` on hit and 1 with `entity` on block mined. The comment stresses that the ordering matters, so a rename must not reorder anything. I considered extracting a helper shared by the tools, but that goes beyond a naming fix.

The creative multi-tool has the same `m_8096_` and the same lambdas, so it gets the identical renames. Its comment becomes "With level at 20". Other tiered tools probably follow the same pattern and may need a look. No behaviour changes, so existing tests should pass as-is. A test worth having would pin down that the wooden tool refuses a block in `f_144285_` even when it also carries one of the final tags.